The worker rating screen (`TeamWorkerJudgeActivity`) no longer fits the shared list and base-activity code. It still calls refresh and loading methods that the list widget no longer offers, and it overrides adapter methods by old names with untyped holders. It also uses an old form of the loading dialog call. Other team and order screens are being moved to the current API in the same pass. This screen needs to build again and keep its behaviour: load the judgements when it opens, show them without a load-more footer, and open the rating dialog.

Right now the activity starts the list with `recyclerView.initDefaults()` and `recyclerView.autoRefresh()`. Its request callback calls `startLoading()` in `onStart` and `stopRefreshing()` in `onFinish`. The anonymous `LoadMoreAdapter<JudgeViewHolder>` overrides `onBindItemViewHolder` and `onCreateItemViewHolder` using plain `RecyclerView.ViewHolder`, plus a `getDataCount()` that returns `judges.size()`. None of this matches the reworked widget and adapter. The sibling screens move to `disableLoadMore`, `triggerRefresh`, `clearHeaderViews`/`stopRefresh`, typed holder overrides and `getItemCount2()`, so this screen has to follow or it won't compile.

I'll make the same substitutions here rather than write a local wrapper, so every list screen keeps calling the widget the same way. Two mappings need care. The list never had paging, so `initDefaults` becomes `disableLoadMore`. `startLoading` maps to `clearHeaderViews`, the same mapping the other screens use, but it probably isn't an exact match, so it's worth checking that nothing visible goes missing when a request starts. Because the adapter is generic over `JudgeViewHolder`, the overrides can take and return that type. The `(JudgeViewHolder)` cast in the bind override becomes redundant but does no harm. `showLoadingDialog` now takes two extra booleans. I'll pass `true, true` as `FindTeamworkerActivity` does, though what each flag controls still needs a look in the base activity.

To check the result, confirm it compiles and then test on the screen. Opening it should start a refresh, and the indicator should stop in `onFinish` whether the request succeeds or fails. The row count should equal `judges.size()` with no load-more footer. Submitting a rating should still show and dismiss the loading dialog.